Telemetry call sites in the around-advice helpers still reach the telemetry manager through McDTelemetryManager's `instance` holder. Some use `getTelemetryManager()` and some use the `telemetryManager` property. They should all use one direct accessor on McDTelemetryManager, so every advice helper fetches the manager the same way and the code keeps compiling as that class changes.

In ResponseLayoutRunnable's aroundRun, the helper first runs handleRun, then fetches the manager with McDTelemetryManager.instance.getTelemetryManager(), then calls logJoinPoint with zero timings if the manager is non-null. The same `.instance.` lookup repeats across the trivia runnables, the animation-end listeners, the click listeners and spans, and the text watcher. TermsAndConditionsFragment3 reaches it through `.instance.telemetryManager` instead. I'm calling McDTelemetryManager.getTelemetryManager() directly everywhere. I'm not keeping the `instance` indirection at some sites, because mixed access is exactly what this cleanup is meant to remove.

The null handling stays as it is. A missing manager still means nothing gets logged, and handleRun still runs first, so an exception there still skips telemetry. Before relying on the direct call, I need to confirm that McDTelemetryManager really exposes getTelemetryManager() that way, probably through a companion or object declaration. I also need to check for any other `.instance` users in files I haven't touched yet. A test should confirm that logJoinPoint is called once when a manager is present and is skipped when it is null.